The word-scoring code for placed words is hard to read. Nearly every letter-value lookup wraps its index in an extra pair of parentheses, some wrapping even a post-increment, and the parcel-writing code puts one around a plain boolean field. In hot, branch-heavy scoring loops, that noise makes real logic harder to check. I want these expressions in their plain form so reviewers can follow the scoring rules. The scores each word gets and the data written to a Parcel must stay exactly as they are.

The scoring methods in Word share one idiom. Each letter's value comes from WordData.letterValues, indexed by the character minus 'a'. That index is almost always wrapped in its own parentheses, as in letterValues[(cc - 'a')] or letterValues[(word[(i++)] - 'a')]. The same lookup appears dozens of times: in the plain sum that honours skip1 and skip2, in the prefix loop before a pattern match, in the per-tile premium branches for cp values 0 through 4, and in the cross-word passes that handle cc values 1, 2 and 3. In writeToParcel, the horizontal flag is written as (byte) ((this.horizontal) ? 0 : 1), with a redundant pair around the field. None of these parentheses changes how the expression groups. They only add visual weight in code that is already deeply nested.

I want the arithmetic in these loops to read at a glance, because that is where mistakes in the premium multipliers or the skip checks would hide. Stripping the redundant grouping is a purely syntactic change, and I can keep it that way on purpose.

The repetition suggests a bigger option: pull the lookup into a small helper that takes a char and returns its value, then call it everywhere. I am not doing that here. It would touch every call site in the same way but also add a method call to inner loops, and it would turn a change that is clearly behaviour-neutral into one a reviewer has to reason about. Removing parentheses is a change nobody needs to second-guess. A helper can come later as its own step if it still seems worth it.

Operator precedence is the main thing I check, and it matters in exactly two places. In word[i++] - 'a', the postfix increment binds tighter than subtraction. The element is read at the old i, i advances, and then 'a' is subtracted, which is the same order as with the inner parentheses. Expressions like letterValues[cc - 'a'] * 2 keep the multiplication outside the brackets, so the multiplier still applies to the looked-up value and not to the index. The char subtraction still widens to int as before. In writeToParcel, the parentheses around the ternary as a whole must stay, because a cast binds tighter than ?:. Only the pair around this.horizontal goes, so horizontal still writes 0 and vertical still writes 1. I leave every condition, skip comparison and loop bound as it is.

The same cleanup pass touches nearby code. GridSolver.transpose and GameBoardView.getBoard build square char arrays through reflection with Array.newInstance and a cast. A direct new char[len][len] or new char[size][size] does the same thing, and it lets the java.lang.reflect.Array import go. In AppPreferences.shouldShowFeedbackNag, the locals named enough and i become show and count, so the names say what they hold. The preference keys, the threshold of 6, the two-day window and the reset to -7 all stay the same.

A test should check that the scoring methods give identical results before and after for a range of words, including ones that use skip1 and skip2 and that land on each premium code. It should include the prefix loop that uses i++, since that is the one spot where an increment sits inside the index. A Parcel round trip should confirm the horizontal flag survives in both directions. transpose and getBoard should still return len-by-len arrays with the right cells swapped or copied.